The play-through tests drive the game from the splash screens and calibration into the main menu, then through song selection, gameplay and results. They never open the Options or Help entries of the main menu. A break in either screen, such as a sound toggle that no longer flips or a help page that renders empty, would go unnoticed. I want coverage that opens both screens from the main menu and checks that each does its basic job. Each test should then return to the menu so the tests can run in any order.

The test class already names screens by numeric id: LOGO, TITLE, LOADING, CALIBRATION, MENU, SONGS, PARTS, PLAY and RESULTS. It steers them with mainMenuRow, GameHost.key(FIRE/BACK) and await(id, timeout). The existing song-flow test ends by pressing Continue and waiting for SONGS. I will add a BACK and a wait for MENU there, so every test finishes on the main menu and the next test can start from a known place. I also need ids for the options screen and the help page. I'll add OPTIONS = 19 and HELP = 60 beside the other screen ids, and reach them through main menu rows 2 and 3.

For options, I check state rather than pixels. I read the soundPlayer from GameUtils.gameData.gameSession.menuModel and note its enabled flag. Then I press FIRE on the first row, which is Sound, and wait up to 2000 ms for the flag to differ from its starting value. I press FIRE again and wait for the flag to come back to that value. Because I compare against the starting value instead of asserting true or false, the test works whatever the sound setting was before it ran, and it leaves that setting unchanged.

For help, await returns the page object. I take the first child of its view through GameUtils.getNodeAt and assert that its text contains "Quickplay". That proves the real help content loaded, not just the screen id. Both tests press BACK and await MENU at the end.